The map screen misbehaves in several small ways. Latitude and longitude go out with a comma as the decimal mark on phones set to languages like German, although they must look like "39.908700". When location permission is denied and the user has picked nothing, a toast shows the raw text "showSuccess" instead of a message saying there is no location. The location arrow turns the wrong way once azimuth plus map bearing passes 360. Also, the orientation sensor and the pulsing-circle timers keep running after the screen is destroyed or the circle is restarted.

Today the geocode callback builds both the CityDTO and the LocationDTO coordinates with String.format("%.6f", ...) and no locale. The comment right above says the text must look like "39.908700", but the default-locale overload follows the device's language. On a device whose locale uses a comma as the decimal mark, the same value comes out as "39,908700", which whatever reads these fields probably can't parse. Passing Locale.US to all four format calls fixes the output no matter what the phone language is. I prefer this to building the text with string concatenation or Double.toString, because those would lose the fixed six decimals the comment promises.

The permission-denied branch already shows "定位权限被拒绝", and when locationPresenter.isUserSelect is false it then calls showToast("showSuccess"). That is a placeholder key leaking to the user, and it says the opposite of what happened. It should say there is no location, "没有定位信息". The condition around it stays as it is.

In onSensorChanged, the arrow angle comes from the azimuth v plus mAMap.getCameraPosition().bearing. For sums up to 360 the code sets 360 - bearing, so the rotation is mirrored. Above 360 it sets bearing - 360, which is not mirrored. Just past the wrap the arrow therefore jumps and then turns the opposite way. To stay consistent, the wrapped case has to be 360 - (bearing - 360), which is 720 - bearing. The comment example becomes 400 → 320 instead of 40. Both inputs are at most 360, so the sum tops out at 720, giving 0, and exactly 360 still falls in the else branch and gives 0. The two branches now meet at the wrap.

The lifecycle leaks are the last part. Scalecircle makes a new Timer on every call, and its own comment says an earlier one must be cancelled first, yet it only reassigns mTimer. Each restart leaves another 30 ms task running on the old circle. I'll cancel the current timer before replacing it. onDestroy only tears down mapView, so I'll also unregister this from the SensorManager and cancel mTimer there. This assumes mTimer is never null at those points, so I still need to check where it is first set. I also need to check that getContext() is still non-null when onDestroy runs, and that the listener is registered on the same SensorManager.

For tests, I'd pin down these cases. Formatting a coordinate with the default locale set to German must still give "39.908700". The orientation math must give 320 for a sum of 400, 270 for 90, and 0 for both 360 and 720. Calling Scalecircle twice must leave only one active timer. After onDestroy, no sensor callbacks or timer ticks should arrive. A denied permission with no user selection should show the no-location text.